Submitting an air reservation with a price field that isn't a valid whole number, for example "9999999999", which is too large for an int, currently makes the reservation screen crash. Instead the user should get a clear "price format wrong" message and the request should not be sent.

In submitReservation, the final branch builds the request parameters. It reads priceEdit and, when the price is non-empty, calls Integer.valueOf(price) to raise anything below 1000 up to 1000. Integer.valueOf throws NumberFormatException on text that isn't an int, and that includes digit strings past the int range. Nothing catches it, so the activity crashes. The existing comment even admits it throws. I'll wrap that check in a try and catch NumberFormatException. In the catch I show the toast "价格格式输入错误" and return before "param.airlinePrice" is put or anything is sent. Switching to Long parsing would only push the limit further out and would still fail on non-digits, so catching the exception is the direct fix. An empty price still passes through unchanged. I'll also update the method's ordering comment.

In the activity test, after the email checks I set price_edit to "9999999999" and submit with a valid email. The test should assert that the latest toast is the price message and that getNextStartedActivity is null, so no navigation happens. That needs assertNull imported.